The folders in the Live TV category list only respond to a plain press. The home screen now needs a menu for each folder, opened with a long press or by holding OK on a remote. The category row has no way to react to a long press, so folder actions such as rename or unhide cannot be reached from the list. Wanted: a category row that can run a separate action on a long press or long hold of OK. Rows that have no such action should look and behave exactly as they do today.

Today CategoryRow is a Material TextButton. It is full width, it calls onFocused through onFocusChanged when it gains focus, and it lays out the title (weighted to fill) and an optional muted count. TextButton only takes onClick, so nothing in the row can notice a long press. The home screen now keeps menuFolder state so it can open a folder's menu, and the rows need a way to trigger that.

I am adding an optional onLongClick parameter that defaults to null, so current callers still compile and keep the TextButton path unchanged. When onLongClick is given, I build a Row with combinedClickable(onClick, onLongClick). That API is experimental, so it needs the ExperimentalFoundationApi opt-in. I use combinedClickable because it handles both a touch long press and a held OK key. I also pad the Row with ButtonDefaults.TextButtonContentPadding and centre it vertically, so it lines up roughly with the button rows around it. To avoid writing the title and count twice, I pull them into one RowScope content lambda that both branches share. I do the same with the full-width, focus-reporting modifier.

There are trade-offs. The Row path loses TextButton's shape, its minimum size and its text colour defaults, so long-press rows may look slightly different. How close they come probably needs a visual check on the device. Focus still has to work for remote navigation, and combinedClickable should make the row focusable, but that is worth confirming. HomeScreen has to pass onLongClick for folder rows, and probably only for those. A test should check that a click still calls onClick and that a long press calls onLongClick and not onClick. It should also check that onFocused fires on focus in both branches and that rows without onLongClick render as before.